The portable tank's output code declares a temporary local that holds the tank's liquid amount for one line and is used nowhere else. The same single-use-temporary pattern shows up across the machine tiles. Inline it so the code reads directly, with no change in behaviour.

In TilePortableTank, when the neighbour tile is an ITankContainer, the code stores myTank.getLiquid().amount in originalQty and then uses it only to compute fillQty as the minimum of that amount and RATE. The variable is declared at method scope next to coords, fillQty and quantity, but it has no other reader. That makes the method look as if the original amount is needed later, for example to work out how much actually moved. It isn't. I'll fold the read into the Math.min call and drop the declaration.

The value is read once in both cases, so fillQty comes out the same. The fill call still builds its LiquidStack from myTank.getLiquid(). I'm doing the same cleanup in TileCrucible, TileFiller and TileMachinePower for their energy temporaries. No test needs new assertions. Existing behaviour, where a neighbouring tank receives at most RATE per transfer, should still hold.